The AddText mode's logger field is called log5. The name carries a meaningless numeric suffix, and it makes the logging calls in the click-handling code harder to read than they should be. The logger should have a plain, conventional name. Logging output and behaviour must stay exactly as they are: the same logger category and the same messages at the same points.

AddText declares a private static final Logger named log5, obtained with the category string "de.telnetec.modes.AddText". The click handling uses it in three places. It logs "Editing old Text: " when a text that labels no element is edited in place. It logs "Editing label: " with the element's name when a label leads to renaming. It logs "creating new Text" when a new text is started. The first two calls sit behind isDebugEnabled guards and the third does not. The suffix 5 has no clear meaning. Other files are getting similar tidying, such as y1 becoming settings and result8 becoming tangent, so I'm renaming this field to log to match.

This is purely a rename. The category string passed to getLogger stays the same, so any logging configuration keyed on it keeps working. The field is private, so only this class can refer to it, and every use is in the click handler I'm editing. I leave the guards, message text and control flow alone. I also leave the existing oddity where the "Editing old Text" message prints oldText before it is reassigned. Nothing outside the class needs to change. A test, if any, would only need to confirm that the class still compiles and that debug output under that category is unchanged.